In the Halloween season, two emitter helpers have misleading names. In `addFlowerEmitter`, a local variable is called `rainEmitter`, which shadows a field with the same name. A reader can easily think the method sets up that field, but it never does. In `addPumpkinEmitter`, the texture parameter is named `flowerTex` even though only pumpkin textures are passed in, and a doc comment exists only to warn about that mismatch. I want the names to say what the values are, so the code no longer needs comments to explain it. Particle behaviour must stay exactly the same.

Today `addFlowerEmitter` builds an emitter from a shape, the ambient rate and particle limits, the flower texture and the vertex buffer manager. It adds velocity, scale, rotation-range, rotation-modifier, tint and bounds-checking pieces, then appends the emitter to the caller's list. The local holding it is named `rainEmitter`. A comment admits that this name shadows the field `rainEmitter` and that the method never assigns the field. `addPumpkinEmitter` takes its texture through a parameter named `flowerTex`, and its doc comment says that despite the name, only pumpkin textures arrive there.

Both problems are naming, not logic. The shadowing local invites someone to assume the field holds the flower emitter afterwards. Someone might also later "fix" it by assigning the field, or reach for `this.rainEmitter` expecting it to be set. The pumpkin parameter name says the opposite of what it carries, so a careless edit could wire the wrong texture. Each problem is currently held together by an apology comment. That is weaker than just naming things correctly.

I am choosing a plain rename. The local becomes `emitter`, which matches the name `addPumpkinEmitter` already uses for its own local, so the two helpers read alike. The parameter becomes `pumpkinTexture`. Once the names are right, the shadowing comment and the javadoc stop carrying information, so I delete them. I keep the comment about the caller supplying a non-null list and the one about offset versus start values, because those still describe real constraints. The alternative the code hints at is to assign the field from the local. I reject it because that would change behaviour: nothing in this method sets the field today, and I am not trying to change what it holds.

The edge case to watch is a stray reference. Every use of `rainEmitter` inside `addFlowerEmitter` must move to the new local. That covers all six `a(...)` calls and the `emitters.add` call. If one were missed, it would silently bind to the field instead, and the compiler would not complain. The same applies to `flowerTex` in the pumpkin helper: once the parameter is renamed, any leftover use fails to compile, so that one is self-checking. Callers pass the argument by position and do not change. A similar context-parameter rename is happening in `SpringSeason`. Other season classes probably have the same kind of misleading name and are worth a look.

A test should confirm three things. Each helper still appends exactly one emitter to the supplied list. The flower emitter is built with the texture passed in and the ambient rates. The pumpkin emitter is built with the pumpkin texture and the touch rates. It should also check that calling `addFlowerEmitter` leaves the `rainEmitter` field as it was before.